The "send guest pass" screen does nothing yet. The back arrow does not leave the screen, the send action has no effect, and the counter for guest passes always shows its placeholder. Members should be able to choose people from their phone contacts and send each one a guest pass by text. The send should be kept on record so the screen can show how many passes have gone out this month. If nothing is chosen, the member should get a short message saying so instead of nothing happening. The contacts list should fill in once contacts permission is granted. Back should return to the previous screen.

Right now SendGuestPassFragment only inflates its layout and binds views. backNavigation and referFriends are empty, nothing fills rv_contacts, and tv_guest_pass never gets a real value. The refer-a-friend screen has the same contact picker: a list, a search box and an empty state. That screen is getting a shared Contacts helper that loads the phone contacts and keeps a `chosen` list, so I am using the same helper here and not writing a second adapter. This layout has no separate empty-view container, so I pass tv_no_contacts for both the empty view and the label, and null for the message view. Contacts most likely asks for permission itself. That is why I forward onRequestPermissionsResult to contacts.load(), the same way the refer screen does.

For sending, I loop over contacts.chosen. Each entry appears to be a name and a number. For each one I text R.string.guest_text through Share.text and add a JSON record with name, number and today's date under Prefs.GUEST_PASSES. The date comes from Timetable.date(Calendar). I assume it starts with yyyy-MM, which would make its first seven characters the month, and I need to check that. JSONException from put cannot really happen with string values, so I wrap it in IllegalStateException and do not swallow it. If the chosen list is empty I show the guest_none toast and return. After sending I clear the selection, refresh the adapter, and recount.

showCount goes through the stored array and counts the entries whose date starts with the current month. I call it from onCreateView, which means Prefs.list has to return an empty array when nothing is stored; I need to confirm that. The count is per calendar month and not a rolling 30 days, because the screen presents it as a monthly allowance. I do not enforce a limit here, because nothing tells me one exists. Back uses popBackStack, as ReferFriendFragment does.

A test should check four things: passes dated last month are not counted, each chosen contact gives one stored record with today's date, the selection is empty after sending, and sending with nothing chosen stores nothing.